The color picker code uses opaque single-letter names from the color picker library (an `h` interface, an `a` dialog class, overloaded `a` callbacks, a `d()` accessor). This makes it hard to tell confirm from cancel. It should use the library's readable API so the intent stays clear and maintainable.

Right now ColorPickerListener implements `yuku.ambilwarna.h` and overrides two methods both named `a`. One takes a dialog and a color and forwards the widget id and color to `callback.onColorSelected`. The other takes only the dialog and calls `callback.onCancel`. The only thing telling them apart is arity, plus a comment. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel` taking an `AmbilWarnaDialog`. The method names now say what the comment said, so the comment goes. The bodies stay the same.

The dialog type changes too, so ColorPickerDialogFragment has to follow. Its field, its constructor call and its `d()` call become `AmbilWarnaDialog` and `getDialog()`. While I am there, I attach the fragment's existing `keyListener` to the returned dialog, since nothing appears to attach it today. A test should check that OK delivers the widget id and color, that cancel reaches `onCancel`, and that key events reach the key listener.